Compound sprites (format 5) draw nothing today. Their sub-sprites are named by resource, and the loader reads each name, but the sprite it names is never loaded, so painting a group that refers to sub-sprite 0 has nothing to draw. A newly built palette sprite also probably fails to paint its colour on the first paint call. Compound sprites should draw their named sub-sprites exactly as those sprites draw on their own, and palette sprites should paint their colour straight away. Level screens depend on both. The level test should check both.

In the format 5 branch of the Animation loader, the code allocates subSprites with the group count. It then loops over nameCount entries, and each entry is a byte length followed by that many 2-byte chars. Each string goes into names[i]. After that, the entry in subSprites stays empty. Later, a group that references sub-sprite 0 at its frame 0 has no Animation to paint. So a compound made of the arrow draws nothing where the arrow should be.

The name is the only thing that ties a slot to its sprite, so it has to be the resource name. My fix is to build subSprites[i] right where the name is read, from GameContext.readAssetBytes(names[i]), and to pass along the same frame argument and true flag that the parent was built with. I could instead resolve names lazily at paint time or through a lookup of shared sprites. That would spread the loading across the draw path and add state. Loading eagerly keeps the format 5 loader self-contained, and any missing resource shows up at load time. I will also update the comment so it says the name is the resource the sub-sprite is loaded from.

The second problem is in the cache setup, where transformFlags is sized from slotCount and frameCount and clearCache() is called. Nothing sets a current frame after that point. A sprite that has just been built, such as a small palette sprite, probably paints nothing or the wrong thing until some caller picks a frame. I will call setFrame(0) right after clearCache(), so a fresh Animation always starts on frame 0. Before settling on that, I still need to check that every caller that later selects a frame still overrides it, and that the memory accounting is unaffected.

One edge case is that nameCount may differ from the group count used to size subSprites. Loading inside the name loop fills only the named slots, which matches how names[] is already indexed. I have not yet checked how a sub-sprite that is itself compound behaves, but it should recurse the same way.

For the test, I will extend the existing level test rather than add a new class. I will build a format 5 stream in memory with one name, "Arrow.ajo", one group holding sub-sprite 0 at frame 0, and one animation of it. I paint it at 30,30 on a 60 by 60 image and check that paintFrame returns 0. Then I compare the pixels, as a hex string, with GameContext.arrowSprite.drawFrame at the same spot. A palette sprite built from a short byte table should paint onto a 4 by 4 image, and the pixel at 1,1 should be 0xff0000 once the alpha is masked off. Because the test now writes to a DataOutputStream, cardAimShotMatchAndWon needs to declare IOException.